Several screens resolve the black toolbar title colour through the project's own ContextColors helper rather than the standard support-library call. OverdraftFragment is one of them. The helper should stop being a dependency so it can eventually go away. Toolbar title colours must look exactly as they do today.

In OverdraftFragment the toolbar setup sets the PepperToolbar actions to HelpGrey and BackBlack. It then passes ContextColors.getColor(requireContext(), R.color.black) to setTitleTextColor. ContextColors is an in-house wrapper, and other fragments use it the same way: for toolbar title colours, for button text colours, and for table row colours. The support library already ships ContextCompat.getColor with the same (context, resId) shape, so I can swap the call in place. The resource and context arguments stay the same. I add the android.support.v4.content.ContextCompat import.

I could wrap the support call inside ContextColors and leave the callers alone. That keeps a needless layer, though, and the goal is to retire the helper. So I replace the call at each site, and the same swap has to happen in every file that uses ContextColors. That includes Java callers such as LoanFuturePaymentFragment. Any leftover unnamed.ContextColors imports should be dropped too. I still need to check whether this file imports ContextColors explicitly, and to confirm that nothing references it once the call sites are converted. A test or screenshot check should confirm the title still renders in R.color.black.